The listen screen has two lifecycle problems. First, the poster slides at the top keep auto-advancing after the screen is closed. When a second recording is opened into the same screen, the slides are set up again, and the earlier auto-advance keeps running alongside the new one. Second, if a recording was playing and the user leaves the screen and comes back, playback does not resume. The player was released when the screen paused, and nothing loads the recording into it again. Closing the screen should stop every slide auto-advance, and returning should play the recording again. Both behaviours need tests.

In ScreenListen, the method that sets up the ads pager creates a new Timer every time it runs and stores it in the `timer` field. It never looks at whatever timer was there before. Opening another recording through a new intent probably runs this setup again, which leaves the old Timer's thread driving the pager and holding its handler. `onDestroy` only removes the comment listener and never cancels `timer`, so even the last Timer thread outlives the activity. On the playback side, the lifecycle code releases `mp` and sets it to null. Then `onResume` only calls `setupSurfaceHolder()` when `mp` is null. That gets a fresh player once the surface comes back, but the recording's URL is never fetched and loaded again, so the user gets silence.

For the timers, the simplest fix is to cancel any existing `timer` before creating a new one in the pager setup, and to cancel it again in `onDestroy`. I could try to prevent the setup from running twice on a new intent instead, but the adapter has to be replaced for the new recording anyway. Cancelling the previous timer keeps one timer per pager and leaves the rest of that flow alone. For playback, I'll add a `playerReleased` flag that is set when the release actually happens, in the branch that nulls `mp`. In `onResume`, inside the existing null-player branch, I'll clear the flag and call `getDirectUrl()` so the URL is loaded into the new player. The flag matters. On the first resume after `onCreate`, `mp` may also be null, and calling `getDirectUrl()` there would duplicate the initial load. Release happens in both `onPause` and `onStop`, but only whichever runs first finds a non-null player, so the flag is set once and a single resume consumes it.

There are edge cases. `timer.cancel()` is safe to call more than once, so a cancel in the pager setup followed by one in `onDestroy` is harmless. The release sits inside a try/catch. If the release throws, the flag stays false and no reload happens, which matches the previous behaviour. I should also check that `getDirectUrl()` copes with being called again after the surface callback has been re-added.

I'll write two Robolectric tests. The first snapshots the live threads, opens recording "3", waits for the adapter, sends a new intent, and waits until the adapter changes. It then pauses, stops and destroys the screen, and waits until no new thread named with the "Timer-" prefix remains. The second sets a `ShadowMediaPlayer` media info provider so playback can start, opens recording "2", and waits for `isPlaying()`. It then cycles pause/stop and restart/start/resume and waits for `isPlaying()` again. A small helper will treat the NullPointerException that `isPlaying()` throws while there is no player as "not playing".